Some comments in ListContentBuilder still refer to Composer methods by short letter names: composer.S, composer.V() and composer.g. The code itself calls shouldExecute, skipToGroupEnd and changed. Anyone reading these notes cannot easily match them to the calls. The comments should name the methods the code actually uses.

In ListContentBuilder's invoke, the code calls composer.shouldExecute on bits of the third argument. If it returns true, the code builds one entry per pair; otherwise it skips to the group end. Inside the loop, it combines composer.changed(content) and composer.changed(key) with a non-short-circuit | so both run each pass. The comments explaining this still speak of composer.S, composer.V() and composer.g. Nothing else in the code uses those names, so a reader has to guess what they mean.

Other classes in this set, such as SectionContent, FoeLambda and AllActionsContent, use shouldExecute and skipToGroupEnd by those names, and AllActionsContent also calls changed. I'm only updating the comment text to match. The logic stays the same: the (intValue & 17) != 16 test, the | combination and the fixed key 403519361. No behaviour changes, so there is nothing new for a test to pin down. A quick search for other comments still using the old letter names is worthwhile.